The response callback still reads the old field names `result` and `errorMsg` from `HttpResponse`. That type now exposes the body as `body` and the error text as `errorMessage`, so the callback no longer compiles against it. Success parsing and the error-message fallback order need to keep working as before.

Today `ResponseCallback` saves `response.date`, then passes `response.result` to `parse` and posts whatever comes back to `deliverResult`. `dispatchError` builds the failure message in a fixed order: `result` if non-empty, then `errorMsg`, then the exception's text, then "unknown error". `HttpResponse` now names these fields `body` and `errorMessage`, which is probably part of a wider rename. I only need to point these reads at the new names. I could add compatibility aliases on `HttpResponse`, but that would leave two names for the same data, so a direct rename is cleaner.

The fallback order, the empty checks through `TextUtils.isEmpty`, and the rule that a null parse result still goes to onSuccess all stay as they are. Other users of `HttpResponse` probably need the same rename, so I should search for them. Tests should check that `parse` receives the body, and should cover each step of the error fallback, including the case where every field is empty and the message is "unknown error".